The use case that fetches a user's interest topics calls RxJava through single-letter methods such as `Subscriptions.a()`, `.b(...)` and `subscriptions.a(...)`. These names are unclear, and the same letter means different things in different places. This use case and its siblings should read as plain RxJava, with the same threading and cancellation behaviour, so anyone can follow and maintain them.

Today `GetUserInterestTopicList` starts its field with `Subscriptions.a()`. Its `execute` chains `.b(Schedulers.from(threadExecutor))` and `.a(postExecutionThread.getScheduler())` before `subscribe`, then passes the result to `subscriptions.a(subscription)`. `unsubscribe` calls `subscriptions.a()` with no argument. From context these mean, in order: empty subscription, subscribeOn, observeOn, add to the composite, and clear. The letters are not consistent. In the base `UseCase`, `.d` is subscribeOn and `.b` is subscribe, so nobody can read these chains safely. I'm renaming them to `empty()`, `subscribeOn`, `observeOn`, `add` and `clear` here and in the sibling use cases, and other callers probably need the same look.

For the no-argument call I use `clear()`, not `unsubscribe()`. `clear()` cancels what is pending and leaves the composite usable, so `execute` still works after `unsubscribe()`. `unsubscribe()` would make later subscriptions get cancelled immediately. A test should check three things: work runs on the executor and results arrive on the post-execution scheduler, `unsubscribe` stops delivery to a pending subscriber, and a later `execute` still delivers.